The cross-page messages sent through ResponseUtils.sendResponeData and handled in HomeActivity.onResponse are identified by bare integers like 3, 5, 7 and 8. Readers can't tell what each number means, and senders and receivers can silently drift apart. Every message type should be identified by a readable name.

Right now DiscoverFragment, after picking a city and calling requestWeather(), tells the parent about the new city by calling ResponseUtils.sendResponeData(mParent, 8, cityName). HomeActivity.onResponse matches on `type == 8` to set ticket_search_start_city and ticket_search_end_city. The same code 8 is repeated in DiscoverPlusFragment and DiscoverNewFragment. Codes 3, 4, 5, 6 and 7 are spread across activities in the same way. Nothing ties a sender's number to the branch that handles it, so a typo would just be dropped with no error.

I'll add named constants in the ResponseConstant class and use them on both sides. In this file that means importing it and passing RESPONSE_LOCATION_UPDATE instead of 8. I keep the existing numeric values, so behaviour doesn't change. The sibling Discover fragments, HomeActivity, StationDetailActivity, CouponDetailActivity and UserDetailEditActivity change with it. Type 10 in HomeActivity probably still needs a look. A test should check that a city pick still reaches the location-update branch of onResponse.